The download task still builds its temporary ".download" path through an old string helper, while the rest of the project is moving its string building to one shared utility. Both download paths, local file and HTTP, should use that shared helper, so the project has one consistent string-building API.

In the DownloadTask, both branches build a temporary file by concatenating the output path with ".download". The file: branch and the HTTP branch both do this. The data is written there and renamed to out only after the whole source has been read, so out never holds a partial file. Both call StringHelper.concat. Other classes in this set are moving to StringUtils in app.core. StringUtils has a two-argument concat(String, String) that returns first + second, so the temporary path stays the same.

I only swap the class in these two calls. The concat logic, the parent-directory creation through BitmapUtils.makeDirs and the rename step do not change. This file's imports probably need StringUtils in place of StringHelper; that still needs a look. Other uses of StringHelper elsewhere also need a look before the old helper can go. A test should confirm the temporary path is still out followed by ".download" in both branches, and that a finished download ends up at out.